Tapping the control that should open the side navigation drawer on the VPN screen does nothing; the drawer stays closed. Users expect the menu to slide open from the start edge so they can reach the other sections of the app.

In VpnFragmentAction, the ACTION_OPEN_DRAWER branch of the `when` only evaluates `fragment.mainActivity` and discards the result. It compiles, but nothing happens. The other branches, like ACTION_CHOOSE_SERVER, call into the view model. Opening the drawer is pure UI, though, so it belongs with the activity's drawer and not with a view-model state change. I'll reach the activity's `drawerLayout` and call `openDrawer(GravityCompat.START)`. GravityCompat.START respects right-to-left layouts, so I won't hardcode LEFT. That needs the GravityCompat import.

The main edge case is the fragment being detached, or the activity not having a drawer yet. Safe calls on both `mainActivity` and `drawerLayout` make the action a no-op then, with no crash. I still need to confirm that `drawerLayout` is reachable from MainActivity and has a start-gravity drawer. A UI test should check that triggering this action leaves the start drawer open.